The tool detail screen uses local variable names that say little about what they hold. The gallery photos are `lis_door`, the description photos are `lis_des`, the formatted price string is `str_price`, and the cart count in `updateCart` is just `r`. These Hungarian-style or single-letter names make the detail setup harder to read and do not match the camelCase naming used elsewhere. The locals should have descriptive camelCase names, and the comments that mention them should match. Nothing the user sees should change: the gallery, price styling, description images and cart badge stay as they are.

The detail setup fetches `mTool.getPhotoList()` into `lis_door` and hands it to a `BarAdapter` for the `vpDisplay` pager. It builds the price label from `str_price`, which is "￥" followed by `FUtils.formatPrice`, and shrinks the first character to 0.6 size with a span. It reads `mTool.getPhotodesList()` into `lis_des`, takes its size via `RvHelper.getSize`, and inflates one ImageView per entry. `updateCart` stores `CartUtils.getCount()` in `r` and hides the badge when it is zero. The names carry prefixes like `lis_` and `str_` that repeat the type, plus "door", a word that does not describe a photo gallery. `r` says nothing at all.

I'll rename them to what they mean: `photos`, `price`, `desPhotos` and `count`. Renaming the getters or the `BarAdapter` constructor would widen the change into other classes for no gain, so I keep it to locals in this file. This matches the field renames going on in InfoSetActvt and the `e` to `event` parameter rename in TestSetActivity. The comment above the description loop names `lis_des`, so it has to say `desPhotos` or it will point at a variable that no longer exists. I need to check that `price` does not shadow a field in this activity. If a field with that name exists, later references in the method could silently bind to the local instead.

Behaviour must stay identical, including the size-zero path, where `RvHelper.getSize` probably returns 0 for a null list and the loop body never runs. Cart-badge hiding at zero is also unchanged. A test would need to confirm that the activity still compiles. It should also show the badge hidden at count zero and the price span covering only the first character.